The static provider on ConfigServiceFactory is called provideConfigService, but it returns a CarouselViewModel. Its name should match what it builds, so readers of the factory and its callers aren't misled into thinking they are getting a config service.

ConfigServiceFactory implements Factory<CarouselViewModel>. Its get() delegates to a static provideConfigService, which calls module.provideOrderRepository and wraps the result in Preconditions.checkNotNullFromProvides. In ActivityComponentFactory, createCartLoader is declared to return CarouselViewModel and calls that static method directly. The name says "config service", but the return type and the factory's type parameter both say CarouselViewModel. I'm renaming the static method to provideCarouselViewModel to match its return type. I'm not renaming the class, because that would touch far more references.

The method is public static, so every call site has to change with it: get() inside the factory and createCartLoader in the component. Other components may call it too, so I'll search the project before finishing. Arguments, argument order and null-check behaviour stay exactly the same, so this is a pure rename. The test is simply that the project compiles and createCartLoader still returns the non-null CarouselViewModel from provideOrderRepository.